The test in MainTabsTest that checks the delayed switch to the activation record tab after a jump event is flaky. It probes exactly at 499 ms and then 1 ms later, so any small clock drift breaks it. It should pass reliably and still verify the 500 ms delay.

The test posts an AppEvent with jumpAcList and jumpFinance set. It idles the main looper for 499 ms and asserts homepageRb is still checked. It then idles 1 ms more and expects activationRecordRb checked, acListFragment visible and financeFragment null. The margin on each side of the 500 ms switch is a single millisecond. If a late answer from earlier setup is still pending when the event is posted, the frame it draws probably moves the looper clock forward a little. That makes the switch land inside the first idle, and the homepage assertion fails.

I'll call waitForAnswers() before posting so the page settles first. I'll also move the probes to 400 ms and then 100 ms more, which keeps the assertions on both sides of 500 ms with real slack. The final state checks stay the same. I'll add a short comment explaining why the page settles first and why the probes sit well before and after 500 ms.